The group-ticket test for a food shop opens the shop through a hand-built deep link, shop type 2 with shop id 3003. No user gets there that way, and in the nearby tab that shop (观音桥火锅) opens the general business page instead. The test should reach a real food shop the way a user does: set the nearby district, open the nearby tab, tap its one recommendation, then open the shop's tickets. It should also check that tapping a shop's name on a ticket order opens that food shop's page, carrying the right shop id.

Right now `tickets()` in TicketAndGroupTest hands "manji://mjwebRouter/shopdetail?shoptype=2&shopid=3003" to `AppJumpUtil.AppJump`. It builds NewBusinessDetailActivity from the application's next started intent, taps `otherTiket`, and builds TicketAndGroupActivity from what that starts. The purchase test then expects the first row to be "100元代金券", the sale price "88.0" and the seller "观音桥火锅". So the data under test is 观音桥火锅, but it is dressed as a type-2 food shop only because the link says so.

That is the weak point. In the nearby tab, 观音桥火锅 is reached through BusinessDetailsActivity and its tickets through NewGrouponActivity. The nearby-voucher test in GrouponBuyTest walks that path from district 500105. So the food-shop page and its TicketAndGroupActivity list are only reached here through a route no user takes, with a type the shop does not really have. I want this test to start where a user starts. The fake data needs a real food shop to back that. The shop list now returns 蜀香川菜馆 as a fourth result, and it is probably the only recommendation for district 510703.

The other way would be to keep the deep link and only swap in the new shop's id. That keeps the test short, but it still never shows that the nearby tab sends a type-2 shop to NewBusinessDetailActivity, and that routing is what I care about. So `tickets()` will put `Constant.NEARBYS_AREA_CODE` = "510703" into SPUtil, build MainActivity with extra "index" 2, and wait until `rv_recommend` has an adapter holding exactly one item. It will then call `shown` on it so the child is laid out, click child 0, and build NewBusinessDetailActivity from the next started intent. I'll use a shared `next()` helper in Jobs for that last step, the same one GrouponBuyTest uses. It probably reads the application's next started activity, and that is worth checking. The rest of `tickets()`, from `otherTiket` on, stays the same.

The expected values follow from the new shop: first row "50元代金券", sale price "45.0", seller "蜀香川菜馆". The comment about stock 2 and the quantity flow stay as they are, so the fake ticket must still carry a stock of 2. The class comment should say "food shop". The helper's comment should say where the shop comes from: the type-2 shop the nearby tab recommends in its district.

I'm also adding a new check on my ticket orders. Once the NoUseFragment list holds its 3 orders, tapping `tv_name` on the first row should start NewBusinessDetailActivity with int extra "id" 3004. That pins two things: the link goes to the food-shop page, not the general one, and it carries this shop's id, not 3003. For that, the first fake order probably needs to belong to shop 3004. That needs a look in the fake data, along with the order count staying at 3.

A few edge cases. The wait on the recommend list has to ask for exactly one item, so that child 0 is known to be the food shop. If the area code were left over from another test, the wrong shop would be picked, so `tickets()` sets it every time. BusinessListTest now expects four titles with 蜀香川菜馆 last, so adding the shop changes that test too. The nearby-voucher test in GrouponBuyTest should keep passing for 观音桥火锅 under 500105. Together they cover both kinds of shop: the general business path and the food-shop path.